Points from `dataIndexToCoord` and labels attached by data index end up in the wrong place. The returned pixel does not match where the point is actually drawn. A data index should map to its drawn point, and a label attached to it should sit centred there.

Right now `ChartDataView.dataIndexToCoord` takes the result of `chart.unpick` and adds the chart area's location to it. The comment there says unpick returns chart-area coordinates. The label code that handles `ATTACH_DATAINDEX` then subtracts that same location again, silently, inside a try/catch. My understanding is that unpick already returns ChartView coordinates. If so, the addition shifts the point by the chart area's offset. The label only comes out right because it undoes the shift, and any other caller gets a wrong pixel. The cleanest fix is to return unpick's result directly, null included, and drop the compensating subtraction in the label. Fixing only one side would leave them disagreeing. The `dataCoordToCoord` attach path is left untouched.

The test should pin down four things on a plot view, using a known point, series 0 index 3 with x 4 and y 60. First, `dataIndexToCoord` equals `dataCoordToCoord` for that point. Second, it equals the rendered pixel. Third, a centre-anchored label attached by data index has its bounds centre exactly on that pixel. Fourth, the label is added on the event thread, and the check runs after a snapshot.